The remote-config wrapper (`RemoteConfig`) and the Orange initializer no longer build. Every consent check goes through `ConsentStore.instance`, but the consent store is a plain Kotlin singleton object that has no such member. The whole Orange integration therefore fails to compile.

I want these callers to build again against the consent store as it is now. Consent gating must behave exactly as before: no reads, refreshes, listener registration or update delivery without reporting consent. Any Java code that still refers to the consent store as `ConsentStore.instance` must keep compiling as well.

Every public entry point in `RemoteConfig` checks reporting consent before touching the Orange SDK. `getAll` returns an empty map without consent. `getString` returns the default value. `refresh` and `forceRefresh` return early. Subscribing defers registration through `runWhenConsented`. Unsubscribing, registering and dispatching updates all check `allowsReporting()` again. All of these reach the store through `ConsentStore.instance`, and `OrangeInitializer` does the same before starting the SDK. `ConsentStore` is an `internal object` with no `instance` member, so Kotlin cannot resolve any of these references.

From Kotlin, the natural fix is to call the object directly: `ConsentStore.allowsReporting()` and `ConsentStore.runWhenConsented { ... }`. I could instead give the object an `instance` property and leave every call site as it is. That would keep a Java-style indirection in Kotlin code where the object already is the singleton.

Java is a different matter. It cannot write `ConsentStore.allowsReporting()` without `@JvmStatic`, and it normally reaches an object through `INSTANCE`. Some Java callers probably spell it `ConsentStore.instance`. I'll add a `@JvmField val instance = this` on the object so those callers keep working, and point Kotlin code at the object itself. I still need to search the Java sources to confirm which spelling they use.

The edit does not change behaviour. Each condition stays the same, including the `isPending` and `isRegistered` checks that are combined with consent in `registerIfEnabled` and unsubscribe. The subscription handle is still returned before registration, and `callback` is still cleared before the consent check in unsubscribe. The same substitution is needed in `OrangeInitializer`. Other Kotlin files that use `ConsentStore.instance` probably need it too, so I'll search for the pattern across the project.

Tests should pin down the gating. Without consent, `getAll` returns an empty map, `getString` returns the default, and `refresh` never asks Orange for an update. A subscription made before consent registers its listener only once consent arrives, and never registers if it was unsubscribed first. After consent is withdrawn, updates are not delivered.